Across many activities, private helpers carry generic names like setupScrollListeners, initTitleBar and registerDeviceReceiver that do not match what they do. In the travel route list, the "scroll listeners" method actually builds the route list, the "title bar" method builds the way popup, and the "device receiver" method shows that popup. These names mislead readers. Each helper should be named for its real behaviour, and behaviour must not change.

In the route list activity, onCreate reads the select value from the intent and then calls two helpers in order. setupScrollListeners creates the ViewMiddle and the TravelCityRequester and sets up the list. initTitleBar loads the way string array and prepares the popup. In the click handler, after the drop-down arrow drawable is set on wayText, registerDeviceReceiver sizes wayPopup to wayText's width and shows it as a drop-down under the label. None of these names describe the work, so I'm renaming them to initRouteList, initWayPopup and showWayPopup. I'm keeping the call order and the bodies exactly as they are, because the comments say the presenter is created before the type branches and the array order defines popup positions. Extracting or merging code would risk changing that. This is purely a rename.

The same placeholder names are reused in other activities, often with unrelated meanings, though city center's setupScrollListeners also builds a route list. Examples are login, VIP, web view, city center and order confirmation, so each one has to be renamed by its own body rather than with a global replace. WebViewActivity's protected title getter and its tag getter may be overridden or called by subclasses, so I need to check those overrides. Testing amounts to compiling cleanly and checking by hand that the list loads, the popup opens aligned under the label, and item selection still maps to the right way text.